Choosing from the menu the category whose tab is already open makes the next real page swipe go untracked, so analytics lose a page view. The navigation tutorial's text also cannot be seen. Both should work: every swipe is tracked and the tutorial text is readable.

When a category is picked from the menu, the loop over `pagerAdapter` finds the matching page and always sets `fromMenu = true`. This tells the page-change listener to skip tracking once, because the menu selection is tracked separately. But if the matching index is already `pager.getCurrentItem()`, moving the pager fires no page selection. The flag stays set, and the next swipe the user makes is swallowed. The simplest fix is to set `fromMenu` only when `i` differs from the current item. I want to keep the flag and not change the listener, because the flag is still needed for real menu jumps. The `pageScrolled` decrement next to it probably deserves a look too.

The tutorial paint uses `0xFFFFFF`, which has a zero alpha byte, so the text is drawn fully transparent. It needs to be `0xFFFFFFFF`. A test should check that selecting the current category from the menu still lets the following swipe be tracked.